The response parser for deleting a single history entry still uses the in-house GsonConverter with HttpConfig(5) and the repository's old sendAction/emit calls. The other request parsers are moving to Moshi and to the repository's action/event methods. This parser should decode and report its result the same way, under the delete-one-history result type, so listeners treat it consistently.

Today parseResponse in ResponseBeanParser first sends ResponseLoaded through repository.sendAction. It then builds a GsonConverter from HttpConfig(5), decodes the body into a ResponseBean, and emits a ResponseBeanResult that carries pageNumber, the bean and pageSize. The sibling collectors and parsers in app.request are being moved to a Moshi instance built with KotlinJsonAdapterFactory. Four of them also signal a response by calling emitAction(VipHideEvent.INSTANCE), and all of them deliver results through emitEvent. If this class keeps the old converter and repository calls, it stays tied to a dependency the rest of the package is leaving behind.

I'll mirror the siblings. I'll build Moshi with KotlinJsonAdapterFactory and call adapter(ResponseBean::class.java).fromJson(body). The action still fires before parsing. pageNumber and pageSize still pass through unchanged, now wrapped in HistoryDeleteOneResult, and I'll update the KDoc to match. A null from fromJson is passed on as is, as before. Building Moshi on every call mirrors the other parsers. A shared instance could come later, but it should be done across all of them together. Whether any listener still expects ResponseBeanResult probably needs a look. A test should check three things: the action comes before the event, the event carries the echoed pageNumber and pageSize, and a valid body decodes to the expected bean.